The social library's synchronisation requests (set status, get leaderboard, send gift, gifts sent) build their XML bodies by pasting user-supplied text straight between tags. If a status, display name, gift payload, receiver or similar value contains characters such as "&" or "<", the request is no longer well-formed XML and the call fails. Sending a gift called "cake & candles", for example, breaks. These values should reach the server and come back exactly as the user typed them, the same way the authentication requests already handle their input.

Right now the request builder in the synchro CommManager concatenates each field into its element with StringBuilder.append and nothing else. For ACT_SETSTATUS that covers status and name. For the leaderboard it covers tipoClassifica, for sending gifts the receiver and gift data, and for the gifts-sent query the "from" value. Any XML metacharacter in those strings ends up raw in the document. An ampersand makes the body invalid, and a "<" can open a bogus element. The parser on the other end then rejects the request or misreads it.

The authentication CommManager already solves this for its own requests with an escapeXml(Object) helper. It is private there, so the synchro side cannot reach it. I would rather not write a second copy that could drift from the first. Building the bodies with a DOM or streaming XML writer would also work, but it would mean rewriting every branch of this string-built method for what is an encoding problem at a handful of insertion points. So I make the existing helper public, note in its comment that the synchro requests use it too, and bring it in with a static import. Each free-text field then goes through it.

I am choosing which fields to wrap on purpose. Status, name, leaderboard type, gift receiver, gift data and gifts-sent "from" are the values that carry user or caller text. Username, access key, picture and record count stay as they are for now. Usernames appear to be identifiers and the count is numeric, but the picture and username values probably deserve a look later. The ACT_GIFTRECEIVED branch and any other branches further down also still need checking to see whether they embed free text.

On nulls, the helper's comment says String.valueOf turns null into the text "null", so a missing field is sent as that literal. StringBuilder.append on a null reference also writes "null", so a missing value goes out as that same literal either way. That is not a new problem, and I am not fixing it here. Double escaping is a risk only if some caller already pre-escapes its strings before handing them to the configuration. I should check that nothing does, otherwise "&amp;" would reach the server as literal text.

On the receiving side no change should be needed, as long as the server and the XmlLoader response path use a real XML parser. Entities written by the escaper decode back to the original characters automatically. What matters is that the stored value is the raw string, so a gift listed later reads "cake & candles" and not an entity-encoded form.

The test should pin the whole round trip, not just the request text. In giftsAreSentListedAndAcknowledged I change the gift payload from "cake" to "cake & candles". The test then checks that sendGift still acknowledges, that GIFTSSENT and GIFTS still succeed, and that the received Gift's getData returns exactly "cake & candles". That covers both that the request stays well-formed and that the value survives unchanged. A similar case with "<" in a status or name would be a cheap addition to cover the set-status path.